The global action that opens the notification messages screen from the settings navigation graph puts the messages into its arguments under the key "notifyCustomerMessages". The destination reads an argument named "messages", so it never receives them and opens without the messages to edit. The action needs to pass the messages under the key the destination expects.

Right now ActionGlobalNotificationMessagesFragment stores a nullable NotifyCustomerMessages and writes it into the Bundle from getArguments under "notifyCustomerMessages". Its setter and getter are named setNotifyCustomerMessages and getNotifyCustomerMessages, matching that key. The notification messages destination declares its argument as "messages", so the key mismatch means the fragment probably finds nothing and treats the value as null. The simplest fix is on the action side: change the putSerializable key to "messages". I'm also renaming the setter and getter to setMessages and getMessages so they follow the argument name the way this directions class normally does. I'm keeping the private field name as it is, since that is internal and changes nothing.

Any callers of the old setter and getter need updating. That's probably the settings screens that navigate to notification messages, so I still need to find them. If the nav graph's argument definition isn't actually "messages", I'll have to revisit this. Null still has to work, because the argument may be null. A test should check that getArguments puts the given value under "messages" and has no "notifyCustomerMessages" key, and that it stores null when nothing is set.